Across the app's fragments, every view lookup still casts the result of findViewById by hand, for example (SarahTextView) v.findViewById(...), (ImageButton) ..., and (StickyListHeadersListView) .... Since findViewById became generic, these casts are redundant. They clutter the view-setup and adapter code, and lint probably flags them as redundant casts. We want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour. The activity simulation screen, the device details screen, surveillance and favorites are all in scope.

Right now, onCreateView in ActivitySimulationFragment wires up its views with explicit casts. navBar becomes a RelativeLayout, statusValue and textNeverRun become SarahTextView, btnBack and btnPlay become ImageButton, btnSettings becomes SarahButton and stickyList becomes a StickyListHeadersListView. Each of these wraps a findViewById call. The header and item views of the list adapter do the same for title, titleLabel, statusLabel, timeLabel and the icon ImageView. The progressBar lookup is the odd one out: it already has no cast, so the cast-free form clearly compiles in this code base.

The casts are left over from when findViewById returned a plain View. Today it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a field or a local, so the explicit cast adds nothing. It is pure noise and produces redundant-cast warnings. Removing it changes no runtime behaviour. The compiler still inserts a checked cast at the call site, so a wrong type in the layout still fails the same way, with a ClassCastException at the same spot.

I will simply drop the cast and let the declared type of each field or local drive inference. I considered a shared helper for lookups, but that would add indirection without gaining anything over the platform generic. I also considered changing the declared types to View, but that would lose the typed calls later on, such as setText and setAdapter. So the change is a plain deletion: the fields and locals keep their declared types and the listeners stay exactly as they are.

The edge case to watch is a call site where the target type cannot be inferred. That happens when the result is chained directly, like findViewById(x).setSomething(). Inference there yields View and the code would stop compiling. Every spot I am touching is a plain assignment to a typed variable or field, so inference works. I should still grep for chained uses and leave those casts alone, or move them to a typed local. One more point: the lookups in these adapters run on convertView, which comes from getReusableView. Nothing about reuse changes, because the same lookup just happens without a cast.

The same cleanup belongs in the sibling fragments so the code base stays consistent. In DetailsFragment that means textTitle, gcv, btnBack, stickyList, and the edit, radioTick, toggle_button and label lookups. In SurveillanceInternalFragment it means dragTopLayout, stickyList and the adapter labels and playButton. In FavoritesFragment it means the list-item text views, arrow, drag, icon, the header title, and stickyList, which is a DynamicStickyListHeadersListView. Other fragments probably carry the same pattern and need a look. The build's compileSdk needs to be at least the level where findViewById became generic, and since progressBar already compiles without a cast, it must be.

A test adds little beyond compilation here, because behaviour is identical. What matters is that the project compiles with no new warnings and that each screen still inflates and binds. A simple smoke test would open the activity simulation list, confirm the back, edit and play buttons respond, and check that list rows show title, status and a time like "07.05 Uhr". That catches any lookup that was accidentally changed rather than just uncast.